The call recording consent dialog can only be drawn through its view model. It reads the recording state from CallRecordingViewModel and calls setRecordingConsent directly from its buttons. Because of that, a preview, a UI test or another screen cannot render the dialog from a plain state value or supply their own handlers. The wanted result is a dialog that can be shown from a given recording UI state, with caller-supplied actions for consenting and for cancelling. It should look and behave the same as it does today when driven by the view model.

Today CallRecordingConsentDialog takes a nullable CallRecordingViewModel and falls back to viewModel() when none is passed. It collects the state, returns early unless callRecordingEvent.shouldShowConfirmationDialog is set, and builds an AlertDialog whose confirm and dismiss buttons call model.setRecordingConsent(true) and model.setRecordingConsent(false). The view model is bound into the rendering, so nothing can draw the dialog without one.

I'll split it in two. The existing view-model entry point keeps its signature and forwards the collected state, along with lambdas that call setRecordingConsent, to a new overload. The overload takes a CallRecordingUIState, onConsent and onCancel, and owns the AlertDialog. I'm keeping the overload public and state-driven, not passing individual flags, so callers hand over the whole UI state they already have.

The visibility check stays in both places. The wrapper's early return avoids building lambdas needlessly, and the stateless one must still hide itself when a caller passes a state that doesn't request confirmation. onDismissRequest stays empty, so tapping outside still does nothing and the user must pick a button.

Existing callers that pass a view model or null need no change, though it's worth checking whether any call site should move to the stateless form. Tests should cover three cases against the overload:
- nothing is rendered when shouldShowConfirmationDialog is false;
- the dialog shows its title and both buttons when it is true;
- tapping the positive and negative buttons invokes onConsent and onCancel respectively.